When a profile picture upload fails during sign-up, the failure is only printed and the subscriber still gets the sign-up data as if it worked. An HTTP error status from the upload also goes unnoticed. Upload failures, including non-success responses, should reach the subscriber as errors so callers can react.

Today `emit` runs the first server call through `AsyncCalls.queryContext`. If `result.url` is non-empty, it posts the picture files with OkHttp. Any exception in that inner block goes to `printStackTrace`, and then `onNext(result.data)` and `onCompleted` run anyway. Only errors from the first call reach `onError`. A response with a failure status throws nothing at all: its body string gets stored in `result.data.photo.body` as though it were a real upload result.

I'll check `response.isSuccessful()` and throw an IOException carrying the status code. In the inner catch I'll call `subscriber.onError(ex)` and return right away, so `onNext` and `onCompleted` never follow an error. I could drop the inner try and let the outer catch handle it. Keeping it with an early return makes the two failure paths explicit, and I'll update the comments to match. The same status check probably belongs in `UpdateProfileImageRequest`'s upload. Tests should check that a failing upload produces `onError` and no `onNext`, and that an empty `url` still skips the upload.